The video tab's category lists page their results, but nothing tests that paging. A category holding more videos than one page should show the first page, and loading more should add the rest until the total is reached, and then stop asking the server. When the server fails, a pull-to-refresh should fall back to the cached first page, and a failed "load more" should leave the list as it is. The next "load more" should ask for the same page again. These behaviours need tests so they don't regress. The helpers that open the video tab and tap text should also be usable by the player's own tests.

The existing test opens the video tab, taps "点播" and "戏曲晚会", then taps "新春戏曲晚会" and checks the started intent for the player class, videoId "v5" and categoryId "23". That intent check belongs with tests of the player, which are being written in their own class in the activity package. So this test should stop at the item appearing in the list. That keeps it about the fragment. For the player tests to reuse `videoTab`, `tap` and `find` from another package, those three helpers have to become public. Their bodies stay as they are.

The paging behaviour needs a category with a known count. I add a category numbered 98, with twelve videos, to the shared server catalog. I choose the number so it probably won't collide with the seeded data. I wrap the existing handler for "/info/video/list". It counts only the requests for category 98 and can be switched to throw `r.fail`. Every other category passes straight through to the original handler. The server is started once in `@BeforeClass`, so the test changes shared state. The route, the category and its videos must all be restored in a `finally`, or later tests would see the extra category.

The harder part is driving refresh and "load more". The fragment sits in a pager that probably keeps one refresh layout per page. A plain `findViewById` on the decor view could return an off-screen page's layout. So I walk the view tree for the view with the refresh-layout id that actually has a global visible rect. Faking a swipe or a scroll to the bottom under Robolectric would be fragile. The listeners are private fields, `mListener` on `SwipeRefreshLayout` and `mOnLoadListener` on `MyRefreshLayout`. Reading them by reflection and calling `onRefresh` and `onLoad` directly tests the fragment's logic rather than gesture handling.

The sequence pins down each rule. After the first load there should be 10 rows, which I infer is one page. With the server down, I refresh and then load more, then wait until three requests for the category have been made: the initial load, the refresh, and the failed page. After idling the main looper, the row count must still be 10. That means the cached first page stood in for the server, and the failed further page neither cleared nor duplicated anything. With the server back up, another `onLoad` must bring the count to 12, and row 10 must be "测试视频11". This shows the failed page was asked for again rather than skipped. A last `onLoad` must not reach the server at all, so the count stays at 4 once all twelve are loaded.

Edge cases worth keeping in mind: the refresh and the load fired back to back while down might race in the fragment. Waiting on the request count rather than on the UI avoids guessing their order. Idling the looper before asserting lets any posted adapter update land, so a passing "still 10" isn't just a stale read. The final check reads the count right after idling rather than waiting. A wait would always pass trivially, so this reading is what proves no request went out.

If the fragment misbehaves, the test shows where. It might clear the list on failure, advance the page counter past a failed page, or keep requesting past the total. Each of these fails a different assertion. Nothing else in this class needs to change beyond the helper visibility and the trimmed end of the existing test.